The interstitial handling in this click listener calls the ad through unclear names, c(a) to show it and b(...) to attach the event callback. That makes the show-then-listen flow hard to read. The calls should use the real InterstitialAd API names, with unchanged behavior.

Right now, when a cached AdHelper.interstitialOther exists and the activity's lifecycle state is at least STARTED, the listener sets AdHelper.adStateO and MyApplication1.skipAppOpenAd to 1 and calls c(a). After that it calls b(new AdEventCallback(a, 2)), and it does this whether or not the ad was shown. When there is no cached ad, it falls back to a.loadAdAndNavigate(). From the other call sites, c is the show call and b sets the full-screen content callback. So I am switching to show(a) and setFullScreenContentCallback(...), and I am fixing the comment that mentions c(a).

This is only a rename. The order of the calls, the STARTED check, and the attachment of the callback outside that check all stay the same. The field type behind interstitialOther probably also has to become the real InterstitialAd type in AdHelper, and that still needs a look. Other helpers, such as the load callbacks and GuideActivity, get the same rename, and LanguageClickListener2 has its setCallback call renamed to setFullScreenContentCallback, so the project compiles consistently. A test should confirm that show runs only at STARTED or above, and that callback 2 is attached in both cases.